The map screen has several small runtime problems. The category image in the notification dialog sometimes never shows up. The dig sound's media player is never released, even when it is not played because the "add category" alert is shown instead. Tapping a marker that matches no capsule can reuse a capsule selected earlier. The "People:true" toast appears even in the branch that already shows "People:false". The fragment stays subscribed to EventBus after teardown. Each of these should behave correctly, so the screen shows the right data, does not leak resources, and does not keep receiving events after it is gone.

In the notification dialog, the code builds an anonymous Picasso `Target` in a local variable and passes it to `into(target)`. Picasso keeps only a weak reference to a `Target`, so once the method returns, nothing holds the local one. It can be garbage-collected before `onBitmapLoaded` runs, and then the background is never set. The simplest strong reference that lives exactly as long as the UI is the view's tag. I make the target `final` and call `view.setTag(target)` before the load. That `view` is probably the dialog's content view, which I still need to confirm. A fragment field would also work, but it would outlive the dialog and get overwritten on every show.

In the dig handler, `MediaPlayer.create` runs before the branches, but the player is never released. In the two branches that play the sound, I set a completion listener that releases the player once playback finishes. In the branch that shows the "addCategory_prevent" alert, the sound is not played, so I release the player right away, guarded by a null check. A test should confirm the sound still plays fully in both playing branches, and that repeated taps on the alert path do not accumulate players.

For marker clicks, the comment says markers matching no capsule leave `selectedPosition` at -1, yet nothing resets it first. A non-matching marker, or an empty capsule list, keeps whatever value the previous click left. I reset `selectedPosition` to -1 just before the loop and change the comment so the empty-list case also says -1. The loop itself stays as it is, so identical coordinates still resolve to the lower index. Code that reads `selectedPosition` later probably already handles -1, since the comment describes that value, but it is worth a look. A test should click a capsule marker, then the own-location marker, and expect -1.

The "People" toasts are wrong today. "People:true" sits after the outer `if` block, so it fires every time, including right after "People:false". I move it into an `else` on the outer condition. That way exactly one of the two messages shows, and "People:true" appears only when the outer condition is false. The inner branches stay as they are.

Finally, the teardown method removes the layout listener and handler callbacks but never unregisters from EventBus. After the view is gone, a posted event could still reach a method that touches dead views or a null `handler`. I add `EventBus.getDefault().unregister(this)` there. I still need to check that registration happens on a matching lifecycle path. If it can be skipped, unregistering a subscriber that was never registered may only log a warning, but that needs confirming. A test should destroy the view and then post an event, expecting no callback.